Users on mobile data, or on any connection other than Wi-Fi, are told there is no network. They are blocked from loading exam question types and from starting a custom free exam. The same wrong error appears across the app's presenters. These requests should go through whenever any network connection is available, and the network error should appear only when the device is actually offline.

In ExamFreeNextPresenter, both getExamQuestionType and startExamFreeCustom first call NetWorkUtils.isWifiByType(mContext) and bail out when it is false. getExamQuestionType then shows the net-error view, and startExamFreeCustom shows a "网络连接错误,请检查网络" data error. Judging by its name, that check probably asks whether the connection is Wi-Fi, not whether there is a connection at all, so a phone on cellular data counts as offline. The method is fine in itself; it is the wrong question for this guard. I will switch to NetWorkUtils.isNetworkConnected and keep each early return and its error message as it is.

The same guard appears in many other presenters: version check, orders, feedback, course list, play history, settlement and more. Fixing only this file would leave the app inconsistent, so each of those call sites changes the same way, and I still need to check for any stragglers. A test should show that with cellular only, both methods go on to make their request, and that with no connection they still show their existing error.